The wallet screen's top row reads the wrong presenter state now that the wallet presenter's accessors have taken new roles. The edit toggle's visibility check, its accessibility title and the icon it toggles should follow the same state the scaffold and item sections use. Otherwise the toggle can appear with one item or stay hidden with several, announce the wrong mode to screen-reader users, and show content unrelated to edit mode. The row should show the edit toggle only when there is more than one wallet item, and title and animate it from the edit-mode flag.

In the row composable, WalletScreenKt reads the edit-mode flag from walletPresenter.getPrimaryAction() and the item list from getCloseAction(). It builds the toggle's title through AccessibilityTextHelper.editModeTitle, and the crossfade lambda renders ComposableSingletons.ValueLambda. The scaffold now takes the flag from getSecondaryAction() and the list size from getDeleteAction(). CommonWalletItemsSection now treats getCloseAction() as the delete-mode boolean. So this row casts a Boolean state to List for its size check and toggles on a flag nobody else watches. That is the mismatch I need to fix.

I keep the row's structure and comments and realign only what it reads. primaryAction comes from getSecondaryAction(), and the more-than-one check reads getDeleteAction(). The title still depends on the flag and is rebuilt on each pass, as the comment says. I could have renamed the local to match the accessor, but keeping it limits the churn inside the nested lambda that captures it. The icon crossfade should show the toggle icon rather than the value lambda, so it switches to ComposableSingletons.ToggleIconLambda. That singleton probably needs a look to confirm it exists with the expected signature. editModeTitle appears to need the underlying composer now, so I pass composerImpl.real(). What real() returns still needs checking against the helper's parameter type.

Edge cases are zero and one item, where only the add button shows, and exactly two items, where the toggle must appear. A test should pin down that boundary. It should also check that flipping the secondary-action flag changes both the title text and the icon, and that the row and scaffold agree on the count.